The library pieces test still calls its task objects through a single-letter method named `a()`. It also builds lazy holders with an unclearly named `e6.i_2` type. Elsewhere in the project, code that used these opaque helpers now uses the standard Kotlin runtime. Task classes such as `ConnectTask` now implement the usual zero-argument function interface and expose `invoke()`. Lazy fields are now built with `LazyKt.lazy`. The test should follow the same conventions, so that it compiles against the current task classes and reads clearly to anyone who knows Kotlin's standard library.

Right now `LibraryPiecesTest` drives `DispatchTask` with several selector values (1 through 6), as well as `ssh.PluginActionTask`, all by calling `a()`. It builds the `p.e0_2` camera config from four `e6.i_2` wrappers, each holding a supplier lambda. That matches the old style, where task classes implemented `s6.a_2` with its `a()` method and lazies were `e6.i_2`. Elsewhere `ConnectTask` now implements `Function0` and overrides `invoke()`, and `ScannerActivity` keeps its vibrator as a `kotlin.Lazy` made with `LazyKt.lazy`. `DispatchTask` and `PluginActionTask` are probably being moved the same way. If so, the test's `a()` calls will stop compiling, and `e6.i_2` may no longer be the type the config constructor takes.

The fix in the test is mechanical. Every `.a()` on a task becomes `.invoke()`, and every `new e6.i_2(...)` becomes `LazyKt.lazy(...)` with the same lambda. That needs an import of `kotlin.LazyKt`. I could keep a thin adapter around the old names, but that would only preserve the opaque names the rest of the project is dropping. It also wouldn't prove that the real classes are usable through the standard interfaces. Calling `invoke()` directly checks the `Function0` contract itself.

Some details need care. `LazyKt.lazy` takes a `Function0`, and `HashMap::new` and the other supplier lambdas should bind to it as a Java functional interface. The cast `(k0.f2_2) () -> asked` inside the lambda still has to produce the right type, so I keep it. I also need to confirm that `p.e0_2`'s constructor now accepts `kotlin.Lazy` for all four parameters. If any of them still expects `e6.i_2`, the test won't compile, so that constructor needs a look. The null-quirk case, `new DispatchTask(2, metadata, null)`, must still throw `NullPointerException` when invoked, and I keep that assertion unchanged.

Other files need to change along with this one. `DispatchTask` and `PluginActionTask` presumably need to implement `Function0` with `invoke()`, as `ConnectTask` already does. Any other caller of their `a()` methods has to be updated too, and I should search for those callers. It is also worth checking that nothing else in the test suite still refers to `e6.i_2`.

The test's assertions should stay the same, since behaviour isn't supposed to change. Dispatch 1 returns true for a single `k0.g_2(3L)` entry and false for the pair with 1L and 2L. Dispatch 2 returns the `Range<>(15, 30)` fps range for the legacy quirk. Dispatch 3 removes the listener. Dispatches 4 through 6 unregister all three availability callbacks, leaving `registered` empty. `PluginActionTask` returns the exact outputs map from the lazy and records the started values, 5 and `custom` when asked and 0 and null otherwise. If all of this still holds when the tasks are called through `invoke()` and the config is built with `LazyKt.lazy`, the switch to the standard interfaces has kept behaviour intact.